The event setup screen only lets the open-case and cable-cut options reach the device. The start, stop and shock event settings are sent as all zeros in both the 8B log word and the 8D LoRa word, and the mask says nothing about them. Whatever the user picks for those three events never takes effect. When the user saves, every event option should be written to the device, for both logging and LoRa reporting.

Today the low byte of both words is fixed. The handler builds log_val from open_case and cable_log and cable_val2lora from cable2log. Both always end in "00", and the masks sent before them are "21 00" and "01 00". The receiver is therefore told only to touch bit 13 (open case) and bit 8 (cable cut). Any start, stop or shock choice is dropped.

I plan to put start, stop and shock into bits 0, 2 and 4 of the low byte. For the log word this is log1 or (log2 shl 2) or (log3 shl 4), formatted with "%02X", and lora1..lora3 build the LoRa word the same way. The high byte and the cable/open-case logic stay as they are. The masks become "21 15" and "01 15", since 0x15 covers bits 0, 2 and 4. I keep the existing hex-string approach rather than switching to an integer build, so the command format and Helper.writeCMD stay unchanged.

This only works if log1..log3 and lora1..lora3 are integers that are strictly 0 or 1. Any larger value would bleed into neighbouring bits. I still need to check where those values come from and that they are clamped. The example in the comment needs updating: open case and cable log checked, everything else unchecked, should give "04028B82211521008D8201150000", still 28 hex characters. A test should pin down that string and a case with all three event bits set, for example low byte "15".